Tapping "Calculate" on the installment main screen does nothing. The router only logs that the payment graph screen is missing from the build. Users need to see the payment schedule for their taken installment, with the amounts paid and left to pay, both mid-flow and at the final step.

In the router's else branch, both cases build an InstallmentPaymentGraphArgs, with a literal true or false passed as the third argument. They then just log a Timber warning that InstallmentPaymentGraphFragment is not in this build, so the args are built and thrown away. The fragment exists, but it reads InstallmentPaymentGraphDetailArgs, not the router's args. I'll add a toDetailArgs() extension beside the detail args. It uses the taken installment's contractDate (empty if null) for both date fields, plus the pan and an id of 0L. The router can then keep building the args it already has and open the fragment through NavScreens.create with the same 3 the other calls here probably use.

I keep the existing split between the two cases. The final step replaces the current screen via replaceScreen, so back doesn't return to it, and the other case pushes with navigateTo. A UI test should seed an installment, tap "Calculate", and check that the graph fragment shows "Payment schedule". It should also show "Left to pay: 800,000.00 UZS" and "Paid: 400,000.00 UZS" for a 1,200,000 plan over six months with two months paid.